The home page builds its clickable category rows with hand-written styling: background, text colours, padding, height and alignment, all set inline. Other built views take their look from one shared helper. Rows should come from that same place, so they look consistent and cannot drift apart.

Right now `addText` in `HomePageActivity` creates a plain `TextView` and styles it by hand. It derives 12dp padding and a 44dp minimum height from the display density, centres the text vertically, and applies `R.drawable.sel_row` and `R.color.sel_row_text`. `BuiltLook` already owns this kind of styling for buttons and tabs through `look(view, drawable, color)`. So the activity is duplicating a pattern that belongs there, and any other screen wanting the same row would copy it again.

I'll give `BuiltLook` a row style next to the button and tab ones. It calls `look` with the row selector and colour, uses its `dp` helper for the horizontal padding, and sets centre-vertical gravity. It is generic over `TextView` and returns the view, so `addText` can wrap `new TextView(this)` in one expression. Once the styling lives there, the activity no longer needs its `Gravity` and `R` imports.

The minimum height is the open point. I still need to check whether `look` sets one. If it doesn't, rows could come out shorter than the 44dp they have today.

A test should check that a row built this way has:
- the row background and text colour
- 12dp of horizontal padding
- centre-vertical gravity
- the text and tag from `addText`